The study-center test bases keep their own copies of the same helpers. The replay and record bases each set the device's network their own way: one uses -1 for "no network", the other uses null. The replay tests also rewrite the same three-slot provider callback (success JSON, web page URL, error) in several places, once per entry point of the playback service. Any fix has to be made in every copy, and the copies have started to drift. I want one shared way to set the network and one shared way to capture a provider's answer, so the tests stay consistent.

Today ReplayTest defines a static network(int type). It looks up the ConnectivityManager through RuntimeEnvironment and sets its shadow's active NetworkInfo to a connected ShadowNetworkInfo of that type, or to null when type is below zero. RecordTest has nearly the same method, but it takes an Integer and treats null as no network. RecordTest also has its own tap and sentAfter helpers. The common parent, AppTest, is gaining shared network, tap and view-lookup helpers. So the network copy in ReplayTest should go, and its @Before that calls network(ConnectivityManager.TYPE_WIFI) should resolve to the inherited one. I still need to check which "none" convention the shared version uses, and adjust any replay test that passes -1, or any record test that passes null, to match.

The other duplication is the IPlayingResponse<String> that writes onSuccess, onWebview and onError into slots 0, 1 and 2 of a String array. replayInfo builds one inline, and PlayBackServiceTest.fromWeb and PlayBackDownloadTest each write it out again. I'll pull it out into a protected static answerInto(String[] answer) on ReplayTest. replayInfo keeps its behaviour: it still makes the caller Activity, still waits up to 5000 ms for any of the three slots to fill, and still returns the array. It just passes answerInto(answer) instead. I'm keeping it on ReplayTest rather than AppTest because IPlayingResponse belongs to the playback side, and only the replay tests use it.

There is one edge case. PlayBackDownloadTest currently gives its callback a one-element array. The shared callback writes up to index 2, so that array has to grow to three elements, or an onWebview or onError call would go out of bounds. Callers that read only one slot keep reading the same index. Once the callbacks move out, the unused imports go too: Context, NetworkInfo, RuntimeEnvironment, Shadows and ShadowNetworkInfo here, and IPlayingResponse in the download test.

No new assertions are needed. What has to hold is that the existing replay and record tests still pass unchanged: Wi-Fi still set before each replay test, the no-network cases still seeing no active network, and each provider answer still landing in the same slot it did before.